The perm-game test suite only covers the basic sell flows. It says nothing about several things a retailer does on the game screen. Editing or deleting a line in the basket is untested. So are clearing the screen and the even-number mode that must reject odd picks. Buying for several advance draws is untested, as are opening the transaction detail and the prize scheme. Leaving the screen and returning to it is not exercised either. Regressions in any of these would reach retailers unnoticed. We want tests that pin down each behaviour, including the screen's state after a round trip through another activity.

Today the helper that opens a game clicks the lottery button on the launcher activity and gets the game through `AppHost.next(from)`. That hands back an `Activity`, but I don't hold its lifecycle. For the new cases I need to pause, stop, restart and resume the game screen. I also need to deliver an activity result to it while it is in the background. A bare Activity reference can't do that in Robolectric without going through its controller.

So I'll build the game myself with `Robolectric.buildActivity(PermGameActivity.class, shadowOf(from).getNextStartedActivity()).setup()` and keep the controller in a field. The tests can then drive the lifecycle. I keep the rest of the open sequence as it is: the paused executor, idling the main looper, then running the background tasks. Any setup `AppHost.next` did beyond creating the activity probably needs a look, though the existing tests should tell me if something is lost. I don't want a `leaveAndComeBack` built on a second activity launch. That would test a fresh screen and not the restored one. Pause/stop then restart/resume on the same controller is what a retailer actually does.

For the basket I add two lines, 05 12 23 34 45 and 01 02 03 04 06, and check the list holds two items. Then I tap the first line and set quantity 3; the positive button must read "Update". Next I tap the second line and clear the field; the button must read "Delete". After that one line remains and the total shows "30". The bought ticket's print text must contain "#05 12 23 34 45  x 3#Qty 3  Rs 30.00#". The basket view is found by walking down from `linear_showCombinationQty` to the first ListView, since I don't know its id. The edit field inside the dialog is found the same way.

Clear gets pressed through key 55052 on two screens. On the pick screen the total is emptied and the combination container has no children. On the third screen, after typing "1223", cells 11 and 12 both read empty. For even mode on 6/50 I set the spinner to index 1. Typing 13 must raise "Odd number are not allowed..", while 12 lands in cell 1. The 13 button must be disabled and 14 enabled.

Advance draw is the fiddly case. I click the button and capture the chooser intent, open it with `AppHost.open`, and tick checkboxes 0 and 1. Then I confirm with view 1001 and assert the chooser finishes. Next I stop the game, feed result code 222 to it against that intent, and resume it. The button text must become "Advance Draw Selected" and the total "20". The ticket must carry draws P5451 and P5452 for amount 20.0. Receiving the result while stopped mirrors the real ordering, where `onActivityResult` runs before `onResume`.

Tr. Detail must launch `ActivityTrDetail`. After leaving and coming back, typing 07 must still fill cell 1. That pins down that the keypad survives a restart. Tapping the lottery name must start `ActivityWebview`, and its "url" extra must match the 6by50 prize-scheme page with a `P650` plus digit lotcode. I use a regex there because the exact draw code varies.